The image list screen's state fields are named in ways that mislead. One flag is called "loading more", yet it actually records whether the last fetch failed. Another is called "end", yet it is true when more pages can be loaded. The footer text view is called a retry button, but it also shows "查看更多...". The page total is a bare `page`. Rename these so each name says what it holds. Behaviour must stay the same, and the existing list/retry test must keep passing.

Today `ImageListPageLoader` sets `activity.isLoadingMore` to false after a successful fetch and to true in the catch block. It then sends the result only when that flag is false, so the flag really means "the load failed". `ImageListHandler` sets `isEnd` to true on success and false on error, and `ImageListMoreClickListener` queues a next-page load when it is true. So `isEnd` means "there are more pages". `page` is computed from `totalItems` and `startPage` as a page count, and `ImageListPageLoader` compares `currentPage` against it. The footer `TextView` shows "查看更多...", "正在加载中..." or "点击重试", so calling it `retryButton` describes only one of its states.

I'll rename the fields on `ImageListActivity` to `loadFailed`, `hasMore`, `pageCount` and `loadMoreText`. I'll keep each boolean's stored value and every assignment and check exactly as it is, with no inversion, so the logic cannot shift. In this runnable that means swapping the names in both branches: the startPage-based one and the nextPage+1 one. The same swap goes into `ImageListLoader`, the handler, the click listener and the comment that explains the flag. The test's references to `retryButton` and `page` must follow. Its assertions should still pin a page count of 3 after the first load, the "点击重试" text after a failed page, and four items after a successful retry. Those show the renamed state still drives the same flow.